The scan screen misbehaves in several places. Sharing a description for an unknown item blocks the screen while the request goes out, and it always says thanks, even when sending failed. If the screen is paused during a lookup, for example when the product screen opens, the scanning thread can crash. After coming back, the camera does not restart. Dismissing the list-picker dialog with Back leaves its cursor open. Saving and restoring state skips the base activity's own handling. Scanning should carry on reliably after a pause, and users should be told the truth about whether their contribution went through.

Right now the "Share details" button in the contribute dialog calls General.fetchRaw directly inside onClick. That puts a network request on the UI thread. It then posts "Thanks for sharing your item description" through toastHandler no matter what happened, because the toast comes after the try/catch. I want the request moved onto its own thread. The thanks should be sent only after fetchRaw returns, and the catch should send a different toast, "Couldn't share your item description, please try again later". I still read the TextView and URL-encode the text on the UI thread before starting the thread, since the view should not be touched from a background thread. Both toasts still go through toastHandler, which is what makes them safe to post from the worker. A plain Thread matches how the lookup in this file already runs, so I am not bringing in another task abstraction.

The crash after a pause comes from the lookup thread. Once a result is handled, it schedules R.id.restart_preview on mHandler with a 1000 ms delay. If the activity pauses while the lookup is running, mHandler is probably set to null by onPause, and the thread then dereferences null. The fix is to read mHandler into a local once and return if it is null. Checking the field and then using it again would leave a window in which the UI thread could clear it between the two reads.

The camera problem has the same source. The camera is opened in surfaceCreated, but a SurfaceView whose surface outlives the pause gets no new surfaceCreated when the activity resumes, so nothing reopens the driver. I plan to keep the holder in a field: set it in surfaceCreated and clear it in surfaceDestroyed. Then onResume can call surfaceCreated again when the field is non-null. That path also rebuilds mHandler when it is null. On the first resume the field is still null, because the surface has not been created yet, so the driver will not be opened twice. If the surface really was destroyed, the field is null and the normal callback handles it. I still need to check that onPause actually closes the driver, so that reopening here does not stack two opens.

Two smaller fixes belong here as well. The list-picking dialog closes its cursor only from the button listeners, so backing out of it leaks the cursor. An OnCancelListener that closes it covers that case. Also, onSaveInstanceState and onRestoreInstanceState never call super, so the activity's view hierarchy state is neither saved nor restored. Adding both super calls fixes that without touching the list name, id and build-mode values this class stores itself.

Around this, the product screen's add-to-list dialog gets the same cursor treatment. BrowseActivity moves its results merge onto the UI thread. Neither needs anything from this file.

For tests, I want one case that opens the scanner and feeds a frame. It should hold the backend so that the screen can be paused mid-lookup, then assert that no uncaught exception reaches the default handler once the product screen starts. After resume it should check that CameraManager has a camera again and that the scanned intent targets ProductActivity. The contribute test should run twice: once with the backend unreachable, expecting the "Couldn't share" toast, and once normally, expecting the thanks. Asserting on the toast text pins down that the thanks now depends on the request having succeeded.